The icon pack picker is being unified: the global "Icon pack" preference and the per-app "Edit icon" option should open the same sheet, with the same row icons for no pack, the notification-dots pack, "get more" and every installed pack. Today those row icons are badged for the user of the device profile being edited. In the global picker no app is being edited, so there is no such user to use. Even for a work-profile app, a pack's icon should not get a work badge. The icons should always look the same and load in both pickers.

This suspend block resolves the icon for one picker row. The reset entry, "~more~" and "~none~" are built-in glyphs, greyscaled through CustomIconSelector.createGreyscaleIcon. "~dots~" wraps its own icon in a white ShadowDrawable at 0.7878788 scale. Any other key loads the pack's own icon and returns null if that fails. Every branch then calls IconLoader.createBadgedDrawableDefault with host.deviceInfo.profile.userHandle as the user. That ties each row icon to the item being edited.

That tie only made sense when just the per-app path reached this code with a real target. The factory now builds one entry list for both paths. It adds none or the item entries, then dots, the packs and more, and builds a CustomIconSelector with a null target when the global preference opens the sheet. In that case host.deviceInfo is probably null, or at least has no meaningful profile, so reading .profile.userHandle would fail or badge wrongly. The semantics are also off for a work app: a pack is installed for the launcher's own user, and a work badge on "None" or on a pack icon is misleading.

I will pass android.os.Process.myUserHandle() in every branch, so these icons are always badged for the current process user, which in practice means no profile badge. I prefer this over guarding for a null deviceInfo and falling back only then. A fallback would keep badging differently in the two pickers and leave the work-badge oddity in place. I am not touching the other arguments: the false flag and the trailing 4 stay as they are. The default branch still returns null for a pack whose icon cannot load. The comment on the first case says "badged for the device profile's user", so it needs a look after this.

Tests should open the picker with no target and check that every row, including dots and more, gets an icon without touching deviceInfo. They should also open it for a work-profile app and check that the pack row icons match those of a personal app, with no work badge. A pack whose icon fails to load should still yield a null icon rather than an exception.